The shared-preference key constants in SharedPreferenceConstantsKt follow three naming styles at once. Some are upper snake case, such as IS_NEW_USER and HOURS_BETWEEN_NFE. Some are camelCase with a "PrefField" suffix, such as isSignUpPrefField. Others are plain camelCase, such as loginType and loginStatsToken. This makes the keys harder to read, search and extend. All keys should follow the one plain camelCase style, and every storage class should use the new names. What is saved under each key, and how it is loaded, must not change.

This storage class saves the NFE config through three keys from SharedPreferenceConstantsKt: a boolean for enabled, an int for the threshold and a string for the label. loadConfig reads them back with defaults. Enabled falls back to false, the threshold to NFEConfig.defaultThreshold, and a null label becomes "". clearConfig removes the same three keys. The only issue is that the identifiers are upper snake case, while keys used elsewhere, like loginSignUpMetadata and openIdFlowCodeVerifier, are already plain camelCase. The login storage goes further with a "PrefField" suffix. I'm settling on the plain camelCase form because several existing keys already use it. The constants are Kotlin top-level values read from Java, so camelCase also matches how they look at the call sites.

The risk is in the string values, not the identifiers. If a rename also changes the literal key text, existing installs lose their saved enabled flag, threshold and label. This also applies to the MVNO session, photos session and login data. I still need to check that each renamed constant keeps its exact old value. I also need to check that they stay compile-time constants, so Java callers see them the same way as before. Every Java and Kotlin reference has to move at once: this class, the MVNO and photos session storages, LoginStorage, and any other users the compiler flags.

A test should pin the literal key strings to their current values, so a later rename cannot silently change what is written. A round trip through saveConfig and loadConfig should return the same enabled, threshold and label. After clearConfig, loading should give false, NFEConfig.defaultThreshold and "".